Intent extra keys such as "MENU_ID", "msg_id", "msg_type", "msg_attach", "msg_title" and "selected_fdr_ids" are written as bare string literals in each activity that sends or reads them. One typo silently breaks a screen handoff. Each key should be defined once and shared by senders and receivers.

PreviewActivity reads its menu id with getIntExtra("MENU_ID", -1). Any key that does not match what the launcher puts in the intent yields -1, and attachContent then starts nothing, with no error. The other activities have the same weakness: Message2Activity, Message3Activity and MessageAttach each repeat some of "msg_id", "msg_type" and the other keys by hand. I am moving every key into one constants holder in com.miritor.cmn, next to the other shared classes like ReqCodes, and referring to that everywhere. That way the compiler catches a misspelt name. I keep the constant values exactly as the old literals so anything still sending the old strings continues to work.

Wherever PreviewActivity is launched, the caller must use the same constant for MENU_ID. I still need to find those callers and update them. The cast on selectedFdrIds in Message2Activity can go too. A test should pin down that an intent built with the shared key reaches attachContent with the intended menu id. It should also check that a missing extra still gives -1.